The dialog click listener in app.webview still takes its HTTP-auth owner as an internal ads-library class, and its other owners as a holder whose fields have unclear names. The OK-button listener for the auth dialog is moving to the app's own auth-request type, so Cancel has to use the same owner. Otherwise the two buttons can't share one object. Cancel must still abort the pending request.

DialogClickListener switches on kind. In cases 0 and 1 it casts target to f1_2. Case 0 calls a("") on the object in its Q field after casting it to G2_2. Case 1 dismisses the dialog and calls c() on its R field as Z5.a_2. The default case casts target to the ads class Uh and reads Q as an HttpAuthHandler, calling cancel() only when it is non-null. HttpAuthClickListener now holds the new app.web.ui auth-request type with a named handler field. WebClientAdapter builds the auth dialog, so its Cancel branch has to accept that same object. Otherwise the cast to Uh fails at click time.

I'm retyping the default branch to the new request type and reading its handler field, keeping the null check. I'm not adding a second Uh-accepting path, which would only keep the ads dependency alive. The other two cases become MultiTypeHolder, the type ConnectSDKActivity and PermissionResultHandler now use for geoLocationUtil. Case 0 reads secondary as f.g, probably the permission launcher, and case 1 reads tertiary. I still need to check that whoever builds these listeners fills those slots with those types. A test should pin three things: Cancel calls handler.cancel(), a null handler doesn't crash, and case 1 both dismisses and calls c().